Several save methods in the preferences class have parameter names that don't match what they take. A single style bean or a single notification app bean is named "list", and a list of calibrations is named after an unrelated auto-monitor bean. Rename these parameters so they read correctly and nobody misreads them while maintaining the code. Behavior must not change.

In AppPrefs, saveAIGarveBexStyle takes one AIImageStyleBean but calls it list. saveSupportNotificationApp takes one NotificationAppBean, also called list. saveBsCalibration takes a List<BSCalibrationBean> named autoMonitorBsBean, probably copied from a nearby auto-monitor method. Each one serializes its argument with gson and stores it under a fixed key. The misleading names suggest a collection where there is a single object, or point to the wrong domain, which invites mistakes such as reading them as list-valued prefs.

I'm only renaming them: style, bean and calibrations. Changing the method signatures or types would ripple out to callers for no gain. Java parameter names are not part of the call contract, so callers need no edits. The storage keys, the null guard in saveSupportNotificationApp, and the return values all stay exactly as they are, so data already stored is unaffected. No new test is needed, though existing round-trip save/load tests should still pass unchanged.